The TikTok download flow reports its results through free-standing helper functions that take the activity as an argument. Showing video data, API errors and exceptions should instead be behavior of MainActivity, so that UI handling lives with the screen it changes and is easier to follow.

Right now downloadTikTokVideo parses the response and, on the main dispatcher, calls showTikTokVideoData, showTikTokApiError or showTikTokFailure, passing activity as the first argument. They are plain functions that reach into the activity from outside. The UI updates belong to the screen, so I want these three outcomes to be member functions on MainActivity, called as activity.showTikTokVideo, activity.showTikTokError and activity.showTikTokException. The arguments stay the same: title, imagesArray, cover, play and music for success, and the caught exception for failure.

The withContext(Dispatchers.Main) wrappers, the branch on the response and the catch of Exception all stay as they are. Only the call targets change. The old helper bodies have to move into MainActivity, or be rewritten as extensions on it. Since they are called from this separate internal function, they must not be private. Any other call sites of the old helpers probably need the same update, and the old definitions should then be deleted. A test should confirm that each of the three branches still shows the same UI as before.